Voice notes on the reply screen are unreliable. Pressing pause and then save in the recording dialog sends nothing. Very short takes, or a stop before the timer shows a second, leave the microphone held. Dismissing the dialog by tapping outside or pressing back keeps recording. Random file names can collide and overwrite earlier notes. A slide-to-cancel gesture can be undone by the rest of the same drag. A newly sent message may not appear or scroll into view correctly. Pressing back can crash, and so can an empty permission result. Recording, sending and leaving the screen should behave predictably.

The save handler of the recording dialog only acts inside `if(isRecorderRunning)`. Pause has already stopped the recorder and cleared that flag, so after pause, save only dismisses the dialog and the finished file is dropped. Moving the voiceFile check out of that block fixes this. The handler still stops a running recorder first, then sends the latest non-empty file in either case. The file-exists and non-zero-length check stays, so an empty take is not sent.

Both stopRecording and cancelRecording call stopRecord only when the timer text is not "00:00". A take shorter than one tick therefore never reaches recorder.stop or release, and the MediaRecorder stays open. I will call stopRecord unconditionally. Its catch already absorbs the RuntimeException that stop throws when nothing was captured. I also make the catch release the recorder and null it, so the failure path frees it too. The Javadoc on VoiceTimerTask then only mentions stopRecording's comparison. The dialog timer path also needs progressCount reset to 0 when a dialog recording starts, so a second take does not carry over the old count. The playback MediaPlayer used to read the duration should be released once the duration is set.

Dismissing the dialog by cancel (outside tap or back) runs no callback today. I will add an OnCancelListener on the builder, which is why DialogInterface gets imported. If isRecorderRunning is set, it cancels the timer, calls stopRecord and clears the flag. It does not send, since cancelling means the user backed out.

getFilename builds "V" plus rnd.nextInt(10000), so two notes can share a name and one overwrites the other. I will use the user id from Edusense.profileM, an underscore and System.currentTimeMillis(), and drop the Random import. Two files for the same user in the same millisecond are unlikely. I still need to check that profileM is always set on this screen. In the hold-to-record touch handler, ACTION_MOVE keeps running the slide logic after a cancel has fired. I gate it on `cancelled != 1` so a cancelled take ignores the rest of the drag. What value cancelled holds during each phase needs a careful look.

Other fixes in this file. After adding a ChatModel, notifyItemInserted and scrollToPosition use getItemCount() + 1, a position past the end. The inserted item is at getItemCount() - 1, which also matches the smoothScrollToPosition call below them. In onBackPressed, chatAdapter.stopAllMedia() runs outside the null check and crashes when the adapter was never created, so it moves inside. In onRequestPermissionsResult, every case reads grantResults[0] without a length check. An interrupted request delivers an empty array, so I add `grantResults.length > 0`. The same guard goes on permissions[0] in the rationale branch.

Tests should cover these paths. Pause then save sends exactly one voice item. A take stopped within the first second releases the recorder. Cancelling the dialog while recording stops it and sends nothing. Consecutive recordings get distinct file names. A cancel slide ignores later moves. A sent message appears last in the list and is scrolled to. Back with a null adapter and an empty permission result do not crash.